The member card activation screen and the password screen it opens do not follow the naming the rest of the app uses. They call the presenter through "2"-suffixed methods and refer to their host through an `activity` handle that other screens do not use. I want both screens to use the shared presenter methods and the common context handle. Activation should behave as it does now, and the flow should be exercisable end to end in the member card tests.

In UserCardActivateActivity, the submit branch passes the phone, the raw code text and phoneCodeView.getCode() to presenter.checkCode2. When the response carries a "key", it builds an Intent to UserCardSettingPasswordActivity from `activity`, with extras "dragoncode", "key1" and the returned key. The registered-phone dialog is created as NormalDialog(activity), and its OK handler calls setResult(6) and then activity.finish(). UserCardSettingPasswordActivity uses save2 and skipPwd2 in the same way. I plan to switch these to the unsuffixed presenter methods, with the same arguments in the same order, and to use `context` wherever `activity` appears. Since `context.finish()` has to compile, `context` is probably typed as the Activity in the base class. I still need to check that before relying on it, and I need to confirm that the unsuffixed presenter methods take the same parameters.

I am keeping this to a rename so the flow stays the same: the same extras, the same result code 6, and the same dialog text and login button. I also need to look for other callers of the suffixed methods or of `activity` that would break. The member card tests should pin down that entering a code opens the password screen with dragoncode, key1 and key2 set. They should also check that the registered-phone dialog's OK button returns result 6 and closes the screen, and that the save and skip paths on the password screen reach the backend with the expected values.